The delete-account verification dialog's countdown does not line up with the dialog. The timer's case-6 branch uses a view name and a seconds-counter name that probably no longer match the dialog. On each tick, the send-code button should turn off and show the seconds left. When the countdown ends, it should turn back on with its send-code label.

In case 6 of `MultiPurposeCountDownTimer`, the target is cast to `DeleteAccountVerifyDialog` and the tick path takes `binding!!.verifyCodeTextView`. It disables that view, sets its text to `delete_account_countdown` formatted with `countdownSeconds`, then decrements `countdownSeconds`. The finish path re-enables the same view and sets it to `delete_account_send_code`. The dialog probably now names the button `sendCode` in its binding and the counter field `countDownSeconds`. If so, this branch refers to names that don't exist, and the countdown can't reach the button.

I'll point both the tick and finish paths at `sendCode` and use `countDownSeconds`. Their behaviour stays the same: text is set before the decrement, `isEnabled` is toggled, and the same string resources are used. Renaming things back in the dialog is the other option, but I'd rather follow the dialog and its layout, which other code probably already uses. I still need to check that the dialog really declares these names and seeds the counter before the timer starts. A test should pin two things: a tick disables `sendCode` and shows the current count, and finish re-enables it with the send-code text.